The delete listener hands the selected ids to deleteMedia through a local called arrayOfImageIds, even though the selection can hold any media, not only images. Its empty-selection log also wraps a plain constant message in String.format for no reason. The names and the log call should say what the code actually does, without changing its behaviour.

Today DeleteActionListener copies the mediaIds list into a String array named arrayOfImageIds and passes that array to deleteMedia. When the list is empty, it skips the call and logs a constant message through String.format with no format arguments. Either way it then calls MainActivity.exitSelectionMode. The "image" in the array's name is misleading, because the ids are general media ids. The format call does no work, and it would misread the message if a percent sign ever got into it. I'm renaming the array to mediaIdArray, which pairs it with mediaIds, and passing the string literal straight to Log.debug.

This is the same cleanup I'm doing in the sibling listeners. There the lists become collectionIds and itemIds, and the ugly parameter names go too. Behaviour has to stay exactly the same. deleteMedia still gets the same ids in the same order and is skipped when the list is empty, the log tag stays "MoreOptionsDialogFragment", and selection mode is still left afterwards. A test should pin three things: deleteMedia receives every selected id, it is not called for an empty selection, and exitSelectionMode runs in both cases.